When the start activity class can't be found, the Robolectric start check prints a note and returns, so it passes without running anything. It should fail loudly instead. The start should also stop setting up preferences itself before storing the MyAnimeList address, so the app's own startup path is what gets exercised.

Right now the start resolves the activity named by the start.activity property, falling back to xyz.pridatra.esp.anime.view.home.MainActivity. It wraps Class.forName in a try that catches ClassNotFoundException, prints a "not in the build yet" note and returns. A missing or mistyped class therefore looks like success, which hides exactly the breakage the start is meant to catch. I'll call Class.forName(name).asSubclass(Activity::class.java) directly. A missing class then throws ClassNotFoundException, and a class that isn't an Activity throws ClassCastException. Both fail the run with the real cause.

The start also calls unnamed.Preferences.init(context) itself before putString("myanimelist", "http://127.0.0.1:9"). I'm dropping that call. Probably the application's own startup already initialises Preferences under Robolectric, and a second init from the test could mask a missing one. I still need to check that putString works before the activity is built when the test no longer calls init. If it doesn't, the address has to be stored some other way. A test should pin down that a bogus start.activity fails instead of passing, and that the default activity still sets up.